The insert adapter that handles all six Room entity types does not compile. It extends a base class and binds through a statement type from packages that do not exist in the AndroidX Room and SQLite libraries the project uses. Because of this, the DAO cannot be built and nothing can be inserted. The adapter should work with the real Room insertion API while keeping the same six entity variants and column bindings.

Today `MultiEntityInsertAdapter` extends `persistence.InsertAdapter` and its `bind` override takes a `sqlite.SupportStatement`. Neither package resolves against AndroidX Room, so the class fails to compile, and so does everything built on it. The DAO is moving to real Room types: `CoroutinesRoom`, `SharedSQLiteStatement`, `SupportSQLiteStatement`. It now builds six of these adapters and calls `insert(items)` on them with an `Iterable<Any>`. That fits `EntityInsertionAdapter<Any>`, and `Any` is the right type argument because one class serves every entity and `bind` casts by `variant`. I could write a separate typed adapter per entity instead. But the paired `when` blocks and the variant numbering are already relied on by the DAO, so I keep the single class and change only its supertype and the `bind` parameter type.

Once the class compiles against real types, one more error shows up. In the branch that binds parameter 20, `model.downloadId.toLong()` fails even though the else branch follows a null check. The compiler won't smart-cast the property, probably because it is a `var` or belongs to another module. Asserting non-null there keeps the existing behaviour: null binds null, anything else binds the long. Other `model.*` accesses may hit the same smart-cast problem and still need a look. A test should insert one item of each variant and read it back. It should also check that a `downloadId` of null binds null at index 20, and that a wrong value type for a variant raises a ClassCastException.